The shared activity base class and the language picker use the localization library through short, meaningless names: a listener interface called `g`, callbacks `q()` and `w()`, and delegate fields `a`, `b`, `c` and `d`. Nobody can tell from the code which call reads the saved language, which stores it, and which one restarts the activity. That makes the locale handling risky to touch. I want this code, and the code that works with it, to use the library's real, readable API. Behaviour must stay exactly the same: language switching, restoring the saved language, and the default-language fallback.

Right now `BaseActivity` implements the listener interface `d.b.a.a.g` and overrides two no-op callbacks, `q()` and `w()`. It holds a delegate built as `d.b.a.a.c(this)`. In `onCreate` it registers itself in the delegate's `c` collection. It then reads the saved locale through `d.b.a.a.a.b(localeDelegate.d)`. If that locale is non-null, it goes into field `b`. If it is null, `a(...)` runs on the delegate. If the intent carries the "activity_locale_changed" extra, the code sets flag `a` and removes the extra. `attachBaseContext`, `getApplicationContext`, `getResources` and `onResume` follow the same pattern with other one-letter calls. The logic itself works. The problem is that every name is opaque, so a reader cannot tell a getter from a setter, or the default language from the stored one.

These classes are the localization-activity library's own core types, so I can map each one to its public name. `g` is `OnLocaleChangedListener`, and `q()` and `w()` become `onBeforeLocaleChanged()` and `onAfterLocaleChanged()`. `c` is `LocalizationActivityDelegate`, whose fields become `localeChangedListeners`, `currentLanguage`, `isLocalizationChanged` and `activity`, with `checkLocaleChange(...)` in place of `a(...)`. The static helpers on `a` become `LanguageSetting.getDefaultLanguage`, `getLanguage` and `setLanguage`. `f.a` becomes `LocalizationUtility.applyLocalizationContext`, and the runnable `b` posted in `onResume` becomes `LocaleChangeCheck`. I'll confirm each mapping against the library's signatures before relying on it.

I could also drop the inlined steps in `onCreate` and call the delegate's own lifecycle methods. I could go further and extend the library's ready-made localized activity. I'm not doing either. `BaseActivity` already extends `BindingActivityBase`, so inheriting from the library's activity is not possible. Handing the work to delegate methods could quietly change the order of steps relative to `super.onCreate` and the view-model factory setup. Keeping every step as it is and only renaming keeps the behaviour identical, and the code becomes easy to read.

Edge cases to keep intact:
- The null check on the saved locale in `onCreate` must stay.
- `attachBaseContext` must still store the default language when none is saved.
- The locale-changed extra must still be removed after it is read, so a recreation that reuses the intent does not see the flag again.
- The API 26 split must stay as it is. Below 26, `getApplicationContext` wraps the context and `getResources` builds a fresh `Resources` from the delegate activity's assets. From 26 on, the context is returned unchanged and `getResources` sets a `LocaleList` on the configuration.
- In `onResume`, posting through `Handler()` still defers the locale check until after `onResume` has returned.

Other code touches the same delegate and has to change in step. `LanguageSelector` reads and writes the saved language through the `a` helpers. It also reaches into the delegate through `d_5` and calls `b()` to apply a change. These become `LanguageSetting` calls, `delegate.activity` and `notifyLanguageChanged()`. Keeping `localeDelegate` as a public val matters, because the selector depends on it. I'll also search the rest of the project for other `d.b.a.a` references.

The existing Robolectric test in `BoardsDrawerTest` already checks the important outcome. After switching to German through the drawer, the activity is a new instance. Its resource configuration's first locale is "de". The stored language is "de", and the account item reads "Anmelden". That test asserts the stored language through the old helper, so it needs to read it through `LanguageSetting.getLanguage` instead. It should pass without any other change. A useful addition would be a test where choosing the language that is already active only records the selection and does not recreate the activity.